The player's control views (title, back, gesture and danmu-setting panels, among others) look up their child views through the `res.IdRes2` id holder. We want every view lookup to go through `res.IdRes` instead, so that there is one consistent place for view ids. The inflated layouts and the behaviour of each view must stay exactly as they are.

Today NewsTitleView inflates `LayoutRes2.news_title_view` and pulls `title_container`, `back`, `title` and `share_screen` from `IdRes2`. The same pattern appears in AnchorTitleView, AnchorBackView, MatchGestureView and AnchorDanmuSettingView. In AnchorDanmuSettingView, the radio-button ids are also compared against `checkedRadioButtonId`. The need is consolidation: ids should come from `IdRes`. I am only swapping the holder class. The layout holder stays `LayoutRes2` and dimensions stay `DimenRes`, so nothing about inflation changes.

I do a plain import swap and rename the references rather than aliasing `IdRes2` to `IdRes`. That way no stale references stay behind. `IdRes` must expose every field that is used, including `share_screen`, `iv_share_screen`, `danmu_title_container` and the `rb_text_*` ids. I still need to check that those values match the ids in the inflated layouts. Otherwise `findViewById` returns null, or the text-size comparison silently falls through and stores 0. Other files that use `IdRes2` also need updating. A test should inflate each view and assert that the lookups are non-null, and that selecting each text size stores the code 0, 1 or 2 as expected.